The fees bottom sheet imports its serializer, API service and data repository from unclear packages (ue, x2, z2) that no longer match the rest of the app. It should use the shared api and repository packages and a standard JSON library, so it builds and stays consistent.

EditFeesFragment builds the payload for saving by walking the fees list. Each Fee whose getAction() is "edit" goes through FeeSerializer().toJson. The resulting string is re-parsed into a JSONObject so it nests as an object in the edited array, not as a string. Its imports point at ue.FeeSerializer, x2.ApiService and z2.DataRepository. Sibling fragments and presenters now import api.ApiService and repository.DataRepository, so this file should follow the same packages. In place of a bespoke serializer class I'll use Gson's toJson, which turns a Fee's fields into a JSON object string.

The re-parse into JSONObject stays, since Gson also returns a string. The thing to check is that Gson's field names and null handling match what FeeSerializer emitted, because the server reads those keys. A test should serialize an edited Fee and assert the nested object carries the expected keys and values. It should also check that fees with other actions are left out. I still need to look at whether anything else references FeeSerializer.